The home screen binding, like several sibling binding classes, does not line up with the data binding library's API. It imports a lifecycle type under an unclear name, pulls its include table from a separate helper package, passes include arguments in a different order, links child bindings by writing a field directly, and declares its variable setter with a view-model parameter type. It should compile and behave as a standard data binding subclass: standard lifecycle owner type, the library's include table and argument order, the library's way of registering contained bindings, and the library's setter signature.

Right now this binding overrides x with a parameter of type J_2 and overrides z with a BaseViewModel parameter. Its static block calls setIncludes with the slot index first, then the index array, then the layout id array, and the layout names last. It pulls IncludedLayouts from a separate includes package. In the constructor it links the header and container children by assigning this to their j_2 field. What these methods and that field are called is unclear, but their roles are plain. x hands the lifecycle owner down to the included bindings. z is the variable setter. j_2 is the child's pointer back to its container.

The problem is that these signatures and calls do not match the library's base class. In the library, setIncludes takes the slot index, then the layout names, then the indexes, then the layout ids. The variable setter takes Object, and the lifecycle owner is androidx.lifecycle.LifecycleOwner. Contained bindings are registered through setContainedBinding and not by writing a field on the child. I could keep the local helper and leave the field write in place. That would keep this class tied to a parallel API, though, and the sibling bindings are moving the same way. So I am dropping the includes import and letting IncludedLayouts resolve to the library's nested class.

Some details need care. Each setIncludes call must keep its values and only reorder them. View 2 keeps index 4 with its layout id for include_add_birthday, and view 3 keeps index 5 with its layout id for item_minimize_miniapp. Otherwise the wrong included binding ends up in the wrong slot. The null checks around the header and container children stay as they are. z now receives Object, so I need to check whether its body stores the value into a BaseViewModel-typed field. If it does, it needs a cast, and I should see whether the BaseViewModel import is still used. The comment about id 61 and the 0x4 dirty bit describes behaviour I am not changing.

Other bindings that call the old setIncludes order or write j_2 also need converting. A test should inflate this screen and check three things. Both included bindings are non-null and registered as contained bindings of this one. Setting a lifecycle owner reaches them. z still returns the same result for id 61 as before.